When a user tries to delete a system record, by long-pressing its row or by tapping its delete button, the toast is looked up through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The toast should use the named string resource so the correct message keeps showing.

In the long-click handler on record list rows, RecordListRowLongClickCommand, a system record (per RecordHelper.isSystemRecord) gets a toast instead of the confirm dialog. That toast passes the literal 2131558642 to ToastUtils.showShortResToast. That number is a generated resource ID with no meaning in the source, and it can point to a different string, or to nothing, after any resource change. The delete-button handler, RecordListItemDeleteClickCommand, uses the same literal for the same message, so I'm fixing both together to keep them in step.

I'll import com.bk.android.assistant.R and reference R.string.record_system_cannot_delete. I need to confirm that this string exists in the resources and that its text is the "system records cannot be deleted" message the literal resolves to today. Nothing else changes. A test should long-press a system record row and tap a system record's delete button, and check that both show that string and no confirm dialog.